The ice boss entity is being taken out of the mod, but the dedicated-server test still looks it up and asserts that it is drawn with "no renderer". The test should stop depending on that entity while still proving that a dedicated-server load registers no renderers or layers.

DedicatedServerTest loads StandInLauncher with Dist.DEDICATED_SERVER and makes three checks. It asserts that server.renderers is empty, that server.layers is empty, and that server.drawnWith on OpWeaopnsModEntities.ICEBOSS.get() returns "no renderer". That last check ties a generic server-side sanity test to one specific entity. Once the ice boss goes away, the test will no longer compile, or it will fail when resolving the registry object. The broader files that change alongside this probably remove the entity and its registration, and I still need to confirm nothing else references ICEBOSS.

I could swap in another entity for the drawnWith check. But the two emptiness assertions already pin down that the server registers no renderer or layer at all, which implies no entity is drawn. A per-entity check adds little and would break again the next time an entity is removed. So I drop that assertion, along with the now-unused assertEquals and OpWeaopnsModEntities imports, and keep the emptiness checks as the test's contract.